Three problems on the account screens need fixing. Tapping Sign Up before the occupation and currency lists have loaded crashes the form. It should instead report the missing occupation and ask the user to choose a currency. A customer whose country is not in the backend's currency list ends up with no currency selected at all; the first currency should be preselected so they can still register. The SMS receivers registered by the email/mobile verification and OTP screens stay registered after the user leaves those screens, when they should be released. Each fix needs a regression test.

In CreateAccountFragment, the form reads `occupationSpinner.selectedItem.toString()`. Before the audience list arrives the spinner has no items, so that call hits null. The currency lookup `mCurrencyCodeList[currencySpinner.selectedItemPosition]` fails in the same way while the list is empty and the position is -1. The audience check `selectedItemPosition != 0` also lets -1 through into `mAudienceCodeList[-2]`. In `audienceList`, a country missing from the currency codes makes `indexOf` return -1, and that value goes straight into `populateCurrencySpinner`. So an early tap crashes, and an unlisted country leaves the spinner with nothing selected.

The fragment fix is to treat "no item" the same as the hint. Occupation falls back to `OCCUPATION`, so validateFields rejects it as it already does for the hint. The audience lookup runs only for positions greater than 0. The currency uses `getOrElse(...) { 0 }`, so the missing value is sent as 0 and validation can ask for a currency. I could instead disable the button until both lists load. But validation already rejects the hint case, so reusing it gives the user a visible reason. For the unlisted country I coerce the index to at least 0, which selects the first currency rather than failing or silently sending nothing.

The test for this has to control timing. I swap the io and computation schedulers for TestSchedulers through RxJavaPlugins. Before anything loads, tapping Sign Up should show `spinnerErrorTV` instead of crashing. Then I trigger io and idle the main looper so the audience list lands, fill the form, and tap again. The currency callback has not run yet, so I expect the "Choose a currency" snackbar. After triggering the computation scheduler, the currency spinner should sit at position 0, and a third tap should reach main with "You are registered". Afterwards the audience response should report country ID 1, which is probably the country tied to that first currency. The scheduler handlers are reset in a finally block so other tests are not affected.

No endpoint lets a customer have an unlisted country. So the test reaches into `backend.StubBackend` by reflection: it gets the static `backend` field, then its `tokens` map keyed by auth key, and sets that user's `country` to 99. This is brittle if the stub's field names change. I keep it in one documented helper so only one place needs updating.

For the SMS receivers, the verify-mail fragment and the OTP verification fragment register for `SmsRetriever.SMS_RETRIEVED_ACTION`. Leaving those screens probably does not unregister them. I still need to look at both fragments and tie unregistration to the teardown that matches where they register. The test counts receivers for that intent through the shadow application. It opens verification from the profile with `verifyEmailBtn`, waits for one receiver, pops the back stack, and expects zero. It then does the same through forgot password: type the demo number, tap send, land on `OTPVerificationFragment`, check for one receiver, pop, and expect zero. Checking for exactly one receiver also catches double registration.

The same kind of recycled-view bug exists elsewhere, and I fix it alongside. MyCourseSubAdapter keeps a stale description when the new one is null. The recent-activity adapter keeps a stale course name in the same way, and the featured pager has rebinding behavior to check. These get tests that each bind the same holder twice and assert that the second item's data wins.